Many persistent fields in GameState carry generic names like slotA, limits, boards, text and bonusB that say nothing about what they hold: the sound setting, record scores, stored boards, the online code, the weekly rank. Give them descriptive names and keep behaviour unchanged.

GameState currently holds many fields under names that hide their meaning. slotA is the sound toggle that GameCanvas checks before creating a player: a track only plays when it is above zero. limits holds the record scores, initialised to 50 + 20 * (5 - i), and boards holds the record boards. names and titles hold the global and friends' ranking names, text holds the online code, and bonusB holds the player's week rank. I want to rename each field to match what it stores, such as sound, recordScores, recordBoards, globalNames, friendNames, code and weekRank. I don't want comments on the old names, because names are what readers and tests reach for. Types, array sizes and initial values all stay as they are, so save and load should work exactly as before.

Every use has to follow. That means GameCanvas's playTrack guard and the comment above it. It also means the tests, which read fields by string name through emulator.state or reflection, for example getDeclaredField in OnlineTest. MenuTest's sound checks should keep asserting that the stored value flips between 1 and 0 when the option is toggled. Any field lookup I miss only fails when the test runs, not when it compiles, so I probably need to search all the test files for the old names.